Meshes have three drawing problems. A mesh drawn with per-vertex colours leaves the colour array switched on in GL, so later draws pick up stale colour state. A colour-only mesh with no bitmap crashes when its rotation pivot is worked out, because the pivot needs the bitmap's size. Converting a GL x coordinate back to a Graphics x coordinate gives the wrong value. Colour meshes should leave GL as they found it and turn about their anchor. The x conversion should map the GL range back onto the screen correctly.

After drawElements, the mesh's draw path turns off the vertex array and, under the same condition that drawElements uses, the texture states. It never turns off GL_COLOR_ARRAY. Probably drawElements enables that array whenever colorBuffer is set, so the state stays on after a coloured mesh draws. The next object drawn through the same GL then reads a colour pointer it never set. The fix is to disable GL_COLOR_ARRAY under the same colorBuffer != null test. Using that test keeps enable and disable paired, the same way the texture states are already handled. IFont draws in a similar way and needs the same disable, so I am changing it as well.

The pivot calculation reads mBitmap.getWidth() and getHeight() in both orientation branches. A mesh built only from colours has no bitmap, so this throws. I will compute the half-width and half-height once, before the branch, and use 0 when mBitmap is null, so such a mesh turns about its anchor at mx, my. I am keeping the integer division so that bitmap-backed meshes behave exactly as before: a width of 101 still gives 50. I considered guarding each use inside the branches instead, but that would repeat the null check four times.

toScreenX currently passes x - (-1*XRATIO) to toScreenWidth. GL x starts at -1, so the shift needed is x + 1. XRATIO is probably the game-pixel-to-GL scale that toScreenWidth already applies, so multiplying the offset by it scales twice. I still need to confirm that toScreenY does not have the same mistake. A test should run a draw through a GL proxy that records which client states are enabled, and check that none remain on afterwards, including for a mesh with a colour buffer. It should also compute the pivot of a bitmap-less mesh without throwing, and check that toScreenX(-1) returns 0.